The shuffle launch action picks the first track through an unclear helper, `C_2.U` from package `D4`. Readers can't tell what it does without tracing it. The code should state its intent directly: take the first track if there is one, otherwise log the fixed source name.

In `LaunchLambda`, the shuffle branch starts random playback of `musics` through `mainViewModel.playRandomContents`. It then calls `C_2.U(musics)` to get one item for analytics. If the result is null, `logStartMusic` gets "ローカル" as the source name; otherwise it gets `getMusicSourceName()` of that item. From the null-check and the comment, `C_2.U` probably just returns the first element or null. The same helper shows up as `it.U()` in the player context dialog. I'll use Kotlin's standard `firstOrNull()`, which says exactly that, and drop the `D4.C_2` import. Before swapping, I still need to confirm that `U` really is first-or-null, since a last-element or random-pick version would change which source name gets logged.

Edge cases: with an empty list, `firstOrNull()` returns null and the "ローカル" fallback stays. The comment explaining the null case should name the new call so it stays accurate. A test should check that an empty list logs "ローカル" and a non-empty list logs the first track's source name, with the label "シャッフル" in both cases.